The export-repository command works only against the new storage. When the server is configured with a legacy database-adapter version store, there is no way to export a repository: the exporter itself rejects a database adapter with "Export from a legacy database adapter is not supported". People who still run a legacy store cannot take a JSON/ZIP export, even though that is exactly what they need to move off it. Exporting should behave the same for a legacy store as for the new storage: same options, same output, same "nothing to export" message when the repository is missing.

Today `ExportRepository` overrides only `callWithPersist`. It checks `repositoryLogic(persist).repositoryExists()`, prints an error naming the version store type and returns 1 if there is no repository. Otherwise it chooses ZIP or directory output, from `outputFormat` or from whether the path ends in ".zip". It then builds a `NessieExporter` with `persist`, a `VersionStoreImpl`, and all the tuning options, plus `maxFileSize` if that is set. `BaseCommand` also offers `callWithDatabaseAdapter`, which this command does not override. I still need to check what the base class does in that case.

The gap is on both sides. The exporter's `check()` rejects any builder that has no `persist`, so I am relaxing it to need either `persist` or `databaseAdapter`. Where it currently creates a `VersionStoreImpl`, it will use a `PersistVersionStore` over the adapter when no persist is present. The rest of the exporter's legacy paths (commit log entries, key entries, content values) need their own work. I am not describing those here.

In the command, I don't want to copy the whole export body. The two entry points differ only in how they test for a repository and how they seed the builder: persist with `VersionStoreImpl`, or database adapter with `PersistVersionStore`. For the legacy case, the existence test is `fetchRepositoryDescription() != null`. So each override computes that boolean and a partly built `NessieExporter.Builder`, then passes both to one private `export` method. That method keeps the error message, the format choice, the chained options and the `maxFileSize` handling exactly as they are now. It is the same shape I am giving `EraseRepository` and `ContentInfo`, so the commands stay consistent. A flag inside one method was the other option, but it would scatter persist/adapter branches through the body.

Edge cases: a missing legacy repository must still print "No Nessie repository exists in the %s version store, nothing to export." and return 1. `contentsFromBranch` still needs a version store, and both paths supply one. Tests should run the command against a legacy adapter store and check two things. First, an empty store gives the error and exit code 1. Second, a populated store produces a directory or ZIP that the existing import can read back. Existing persist-based tests must keep passing unchanged.